realloc does not agree with malloc and free on what a block header means. It reads the word before a block as a word count, but malloc and free store the block size there in 2-word units, header included. So realloc bumps that header by one on every call, copies the wrong number of words when it moves a block, and splits a shrunk block at the wrong place, leaving a broken header for free. Also, when it hands off to a helper it returns without releasing its stack frame. Growing must keep the contents, and shrinking must return the cut-off tail to the free list.

Right now realloc takes the header word at x-1 and adds one to it in place, storing the result back. It then compares that increased value, as unsigned, against newSize to choose between growing and shrinking. On the grow path, the helper reads the same header as the copy length. For a block whose header is 5, it copies 6 words, not the 8 the block actually holds. The split helper computes tail = ret + size, writes header - 1 - size at dataMem[tail], and sets the old header to the raw size. Every one of these steps treats the header as a word count. But free's header counts 2-word units, and the count includes the header. So the tail block ends up with a header in the wrong slot and in the wrong unit, and the kept block's header is corrupted too.

The fix is to convert between units and words in every place the header is read or written, and to stop mutating it. The capacity of a block is (header - 1) * 2 words. That value is what realloc compares against newSize (still unsigned, using the Integer.MIN_VALUE trick, so a newSize of -1 still forces the grow path). It is also what the grow helper copies. I drop the in-place increment entirely, so a block that is kept as it is keeps its header unchanged.

For shrinking, the block malloc would need for newSize is (newSize + 1) / 2 + 1 units. A split only makes sense if the existing header is at least that plus 2 units, so the remainder can hold a header and a word. I compare in units, not in words. With a header of 10, newSize 15 needs 9 units, and 10 < 11 keeps x. newSize 14 needs 8 units, and 10 is not below 10, so it splits. I considered comparing in words instead, but the free list's unit is the 2-word block, so working in units avoids rounding twice.

In the split helper, the kept block in words is alignedSize = 2 * ((size + 1) / 2 + 1). The tail starts at ret - 2 + alignedSize. The tail's size word sits one past that, at tail + 1, and holds header - alignedSize / 2 units. The kept header becomes alignedSize / 2. Take ret 100, size 8 and a header of 10: the kept block is 5 units, tail is 108, dataMem[109] is 5, the header at 99 is 5, and free receives 110. I still need to check that the pointer the helper passes to free is tail + 2 in all cases, and that malloc really rounds odd sizes the same way.

Separately, both helper call sites return as soon as int_r11 is 1, and they skip the frame teardown. Every other exit restores int_r29 from int_r30 + 2 and reloads int_r30 from the saved slot, so these two exits must do the same. Otherwise each grow or split call leaks a frame and leaves the caller's frame pointer wrong.

A test should grow a block created by realloc(0, 10) to 300, with a small malloc'd fence in between so the block has to move. It should check that all ten words survive and that the new block does not overlap the fence. Then it should shrink the block to 20 and check that the same pointer comes back and that word 9 is intact. Finally, a malloc of 200 should land inside the freed tail, which shows the split header is one free accepts.